Test code for the Nostr relay client still cites internal planning labels: spec and phase numbers, ticket IDs, and requirement codes. Readers outside the project can't follow these, and they go stale. Remove them from the reconnect test's Javadoc and assertion messages. What each test checks should stay the same.

The reconnect test's class Javadoc describes the single-shot in-band retry in NostrJavaRelayClient#subscribe and then adds "(spec 041 Phase 7)". The assertion message on reconnectCalls repeats that reference. The label says nothing about the behaviour itself. Anyone reading a failure message or the docs would need the spec to make sense of it. So I drop the parenthetical in both places. The rest of the Javadoc stays as it is, including the note that the simulated failure is an IOException caused by SessionLimitExceededException.

The logic stays exactly as it is. The test still expects one reconnect call and a non-null handle. Only string literals and comments change, so no new test is needed. The existing suite just has to keep passing. Sibling tests carry the same kind of references (DEV-225, Spec 026 T008, FR-001, C-WL-x, Phase 2, a library issue number). I strip those too, so the cleanup is consistent and no leftover label points at a document the reader can't see.